Every bill-related activity registers its refresh receiver with the same long ContextCompat.registerReceiver call, repeating the filter action and the not-exported flag each time. This duplication is noisy and easy to get wrong, for example if someone forgets the flag. We want one consistent, concise way to register these in-app-only receivers across the bill screens.

Right now each activity's initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). That is the same boilerplate copied into DepreciationDetailsActivity, BillListActivity, OutRentActivity, SchedulerZcDetailsActivity, OrderZhichuActivity, SpendingListActivity, OutRentDetailsActivity and probably more. I'll add an extension function, registerNotExported, in the zxm.android.driver.company.bill package. It takes the receiver and the filter, and it fixes the RECEIVER_NOT_EXPORTED flag inside, so no caller can leave the flag out. I'm keeping the filter as a parameter rather than hardcoding the refresh action. That keeps the helper general, and each call site stays explicit about which broadcast it listens for.

Each file then drops its androidx.core.content.ContextCompat import, provided nothing else in the file uses it. I need to check that per file. Files outside the bill package need the new import. Files inside the package, like BillListActivity and OutSettlementListActivity, can probably call the function without one. Behaviour should be the same as before, and the matching unregisterReceiver in onDestroy stays as it is. A test should confirm that a BillActivity_Action_Refresh broadcast still reaches each screen's receiver.